The UI code calls Composer methods through short, cryptic names such as Y and S for opening and closing a keyed replace group. That makes group pairing hard to read and check. The calls should use the descriptive Composer method names across the UI code so the intent is clear.

In UiFunctionDispatcher, the branch that builds ExtendedSpans is bracketed by composer3.Y(1496578676) and composer3.S(). A new painter is created on every call inside that group, and the spans are returned instead of Unit. The terse names hide the fact that these calls start and end a replace group. The same pattern recurs across the UI code, along with u and O for the skip check and skip path. I am renaming all of them together so that every call site uses startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. This also lets a reader confirm pairing at a glance.

This is purely a rename. The integer key 1496578676 and the pairing must stay unchanged, because different keys would change how the composer matches groups. The return-value behaviour of this branch also stays as it is. Where shouldExecute replaces u in sibling classes, its argument order is reversed, so I need to check those call sites carefully. No behaviour should change. A test only needs the branch to still return ExtendedSpans with one painter and to keep the group balanced.